When the music search cannot find enough songs for the chosen level, the game should stop with a clear message saying how many usable songs it found and how many it needs. That count must include songs that only the folder scan picks up, such as a lone file in its own folder.

The search keeps going while it has fewer songs than the level needs; easy needs 6, as the cancel test notes. Songs can arrive two ways. A folder with several songs is taken as a group, but a folder holding a single file is probably reached only by the folder scan. When the total stays short, the player should get a final screen naming the shortfall. I need to check that the scan's single-file finds go into the same tally the message reports, so the count does not drop the lone song. The exact sentence is the clearest contract: "Not enough music found (5 of 6)."

The test sets up 4 long songs in C:/Pop and 1 in C:/Solo/One, so 5 are found against 6 needed. It enables the file system, opens the music menu and presses FIRE. It then waits up to 20 for state 109 and asserts that the canvas message matches that sentence exactly. Separately, ListItem now draws the tick for a checked item outside the branch that draws the check box, so the tick shows whether or not that branch runs.